In the EPG grid fragment, several names say something the code does not do, and anyone reading it is misled. One helper is named as if it returns seconds but returns milliseconds. The click debounce helper has a typo in its name. Two scroll-position locals claim "completely visible" but hold the plain first or last visible position. A row-count offset has a name that suggests a boolean. A one-hour constant is named in milliseconds but holds seconds. Please rename these so each name matches what it holds or does. Behaviour must not change.

This fragment has collected names that contradict the values behind them. The time helper that schedules the first clock tick computes (60 − current second) × 1000L, so it returns milliseconds. Its name still says seconds, and its KDoc even apologises with "despite the name." Rather than keep a comment explaining the mismatch, I'd rather make the name honest and call it getMillisTillNextMinute. Then the doc can state the unit without the caveat. The single call site in the tick setup passes the value to triggerTimeHandler, so that call changes too.

The debounce helper canPreformClick is a plain misspelling of "perform." It is private and is called from the four D-pad branches in the key listener, with 150 for left/right and 70 for up/down. I'll rename the definition and all four calls together. The elapsedRealtime logic and the intervals stay exactly as they are.

In handleDownBtnClicked and handleUpBtnClicked, the locals are named lastVisibleCompletelyItemPosition and firstVisibleCompletelyItemPosition. Both are filled from findLastVisibleItemPosition and findFirstVisibleItemPosition, not the "completely visible" variants. A reader could easily think the scroll thresholds compare against fully visible rows, and they don't. I considered switching the calls to the completely-visible versions so the names would become true, but that would change when the lists scroll, which is a behaviour change I don't want in a rename. So the names follow the calls: lastVisibleItemPosition and firstVisibleItemPosition. The up handler also calls findFirstVisibleItemPosition a second time inline in its condition. I'm leaving that alone, since folding it into the local is a separate cleanup.

The value epgHasFullCell in the up handler is the channels list item count minus the EPG list item count. The surrounding comment already explains it as the row-count gap caused by channel rows that appear before their programmes load. The name reads like a boolean, so rowCountDifference fits better. It is used once, in the scrollToPosition offset for the channels recycler.

In addGeneratedEpgs, millisecondsInHour holds 3600, and the comment right above says that is one hour in seconds, the unit EPG start/stop use. It is subtracted from firstEpg.start and added to lastEpg.stop to build the placeholder programmes. secondsInHour is the accurate name. I'm deliberately not touching the value, because "fixing" it to 3,600,000 to match the old name would push the generated placeholders far out of range.

Every symbol involved is either private or a local, so nothing outside the fragment should need edits. I'd still run a project-wide search for the old names to be sure, including any test code that might reach them. addGeneratedEpgs itself is internal, but its signature is unchanged. The build compiling is the main check. A useful existing or new test would pin addGeneratedEpgs: given first and last EPGs, the prepended placeholder should span start − 3600 to start, and the appended one lastEpg.stop to stop + 3600. I'd also like a test that getMillisTillNextMinute yields 15000 at second 45, though it reads the real Calendar, so it is hard to test without a clock seam.